The camera preview manager is hard to read and review. Its parameters and locals have names that say nothing: i, j, d, d1, d2, size1, size2, size3, camera1, flag. Someone trying to follow chooseOptimalSize, openCamera, startCamera, setupPreview, setCameraId or setUseFront has to trace each variable to learn what it holds. The same problem exists in the image save task that rotates the captured picture. I want these names to describe what they hold. Behaviour, log output and public method signatures other than parameter names must stay exactly as they are.

Right now chooseOptimalSize takes a list and two ints, i and j. It computes d as i divided by j. It then walks the list and keeps in size1 the candidate whose width-to-height ratio is within 0.1 of d and whose height is closest to j, with d1 as the running minimum. If nothing matches, a second pass ignores the ratio and picks the height closest to j, using d2 as its minimum. The result is logged and returned, or null when the list is null. The logic is fine. The trouble is that d, d1, d2, size1, size2 and size3 force a reader to keep a mental table. The existing comment "takes the height closest to j" only makes sense if you already know that j is the requested height.

I plan to rename without touching control flow. The parameters become sizes, width and height. d becomes targetRatio, d1 becomes minDiff, and size1 becomes bestSize, the result carried across both passes. The loop variables become candidate, and the second-pass minimum becomes minDiffAnyRatio. size becomes optimalSize. I'm keeping the odd do/while-with-break loop, the negated ratio comparison and the StringBuilder logging, even though the code invites cleanup into for-each loops. Restructuring would mix semantic risk into a change meant to be behaviour-neutral, and would make review harder. The same rule covers the Timber messages: their text stays identical, so anyone grepping logs sees no difference.

One subtle point: in the second pass I can name the iterator iterator again. The first iterator is declared in the for header and is out of scope by then, so there is no clash. candidate can likewise be declared in both loops. A parameter named height has the same type and meaning as j, so the closest-height comparisons behave the same. There is an existing edge case: if sizes is empty, bestSize stays null and the OPTIMAL log dereferences it. That is not what this change is about, so I leave it as it is.

Elsewhere in the file, openCamera's parameter becomes id and its local becomes opened. startCamera and setCameraId take id, and setUseFront takes front. In setupPreview, size1 becomes previewSize and j becomes displayOrientation, the value passed to gpuImage.setUpCamera. I'm not touching the flag local in startCamera or the e parameter of setFilter here. Parameter names are not part of the Java call contract, so callers of the public methods need no changes.

The save task that reads helper.cameraHelper and helper.getCameraId gets the same treatment. file1 becomes picturesDir and file2 becomes originalFile. The bitmaps become uprightBitmap and rotatedBitmap, and i and j become displayOrientation and rotation. The front-camera plus-90 and otherwise minus-90 arithmetic and the modulo-360 check stay exactly as written. Other files probably need the same pass, and I should check them for references to anything renamed. Because only locals and parameters change, I expect none.

For tests, chooseOptimalSize is the part worth pinning. A list where one size matches the aspect ratio should return that size even when another has a closer height. A list with no ratio match should fall back to the closest height. A null list should return null. On the save side, a test could fix the rotation for front-with-useFront versus other cases, checking that a display orientation of 90 gives 180 or 0 as the comment describes. Running these before and after confirms the renaming is purely cosmetic.